The pack list view holder has a small readability problem. Its constructor flag for packs opened from the graduation flow is called `ifFromGraduation`, which reads like a typo and does not match the `isFromDailyChallenge` flag next to it. The drawable assignments also end in Kotlin-unidiomatic semicolons. I'd like this tidied up: the flag should read as a proper boolean name and the stray semicolons should go. Behaviour must stay exactly the same.

`PackViewHolder` takes two flags in its constructor: a nullable `ifFromGraduation` that defaults to false, and a non-null `isFromDailyChallenge`. The first one is read in both navigation branches, the one to `packFragment` from the daily challenge screen and the one from home. There it picks `PuzzlePackEnum.ELSE.value` or `adapterPosition` for the "selectedPosition" bundle entry. The "if" prefix is almost certainly a slip for "is". It breaks the naming pattern of its sibling and makes the conditional read awkwardly, as "if (ifFromGraduation!!)". Renaming it to `isFromGraduation` fixes that. I'm keeping the type, the default and the way it is used unchanged, so that this stays a pure rename. Separately, the two `ContextCompat.getDrawable` calls that set the completed and open backgrounds end with `;`. Kotlin doesn't need these, so I'll drop them.

The only risk is with callers. The property is private, so nothing reads it from outside. A caller could still pass it by name when it builds the view holder, and a named argument `ifFromGraduation =` would then stop compiling. I need to search the adapters for that. If they pass it by position, nothing else has to change. There's no new logic to test. The existing behaviour worth pinning down is that a graduation-origin item still navigates with `PuzzlePackEnum.ELSE.value`, and that any other item passes its adapter position.